The hint-bar views on DrillHintActivity are being renamed across the project, dropping the "drill" prefix: drillHintText, drillHintImage and drillHintLayout become hintText, hintImage and hintLayout, and the centre-hint views get the same treatment. TextRevealRunnable still uses the old field names, so it no longer compiles against the renamed holder. It needs to use the new names and keep showing the hint bar exactly as it does today.

TextRevealRunnable first calls inflateHintViews on the DrillHintActivity holder. It then sets the text and shows or hides the left and centre icons based on whether each resource id is above 0. Finally it makes the hint layout visible and fades its alpha from its current value to 1 over 300 ms. The holder's fields are being renamed to hintText, hintImage and hintLayout, and ContentUpdateRunnable moves to centerHintText and centerHintImage in the same way. So the old references here simply break. I only update the references. The inflate-first order, the greater-than-zero icon checks, hiding with GONE and the fade from the current alpha all stay unchanged.

drillLeftHintImage keeps its name in the lines I'm touching. Whether it is renamed too still needs a check in DrillHintActivity. This is a pure rename, so the proof is mostly a clean build. Any test should confirm three things: the text is set, each icon is VISIBLE only for a positive id, and the layout ends VISIBLE with alpha animating to 1.